The Cocoa EO utility and plugin code is cluttered with throwaway locals that are assigned and immediately returned, and with casts that do nothing. This is a behaviour-preserving cleanup. The aim is code that reads more directly, so reviewers and static analysis stop tripping over the noise.

In EOCocoaUtilities, gregorianDateForTimestamp builds an NSGregorianDate into the local gd only to return it. timestampForGregorianDate does the same with an NSTimestamp held in t. Both locals add nothing, so I will return the constructed objects directly. The arithmetic does not change: the referenceOffset of 9.783072E08 seconds and the millisecond conversions on each side stay as they are. Truncation to whole milliseconds in the inverse direction is untouched.

The same cleanup runs through the plugins: single-use locals are inlined in the checkbox, table view, table column and image view plugins, and redundant casts are dropped. I need to confirm that associationForWidget's declared return type and the static type of text already make those casts unneeded, so the code still compiles. A round-trip test on a timestamp with a few sample dates would confirm the conversions are unchanged, and beyond that compiling is the main check.